The vote-posting screen (SendTouPiaoActivity) does not line up with the xtom.frame utility API that the rest of the app now uses. It calls ToastUtil.showTip and ParamUtil.getUniqueFileName. The other screens (user data, team data, record message) call ToastUtil.showToast and ParamUtil.getFileName. This screen should use the same utility calls so it builds against the shared framework. Its validation messages and camera capture must behave exactly as before: the 8-picture limit, the end-time check, and the missing title, option and deadline prompts.

Today this activity shows every user-facing validation message through ToastUtil.showTip. That covers the "只能添加8张图片!" guard when mPics already holds 8 or more, the end-time-must-be-later check, and the empty title, option and deadline checks in the submit path. gotocamera also builds the capture file name from ParamUtil.getUniqueFileName plus IMAGE_TYPE. The sibling activities are moving to readable xtom.frame names and call ToastUtil.showToast and xtom.frame.util.ParamUtil.getFileName for the same jobs. So this file is probably calling method names the utility classes no longer offer, and it will not compile alongside them.

The fix is to rename the calls in place and keep the arguments. showToast takes the same context-and-string pair in the other screens, for example with mappContext and result.getMsg(), so the messages and contexts here stay as they are. That includes the one call that passes this instead of mappContext for "请填写选项" + (i + 1). I could add a local wrapper or an alias method in the utility class, but that would keep two names for one operation, and every other screen calls the framework directly. For the camera name, getFileName is what UserDataActivity and TeamDataActivity use. Whether it gives names as distinct as the old call did still needs a look, because imagePathByCamera depends on the file not colliding. FileUtil.getFilesPath is already in use here and stays.

No logic changes. The `>= 8` bound, the endcalendar reset, and the early returns all keep their current form. I also need to check the imports and any other showTip or getUniqueFileName uses elsewhere in this file. A test should confirm the screen builds, that each validation path still shows its exact text and returns early, and that taking a photo writes a .jpg under the files path that camera() can read back.